The capture code that builds packing levels and registers the packer's result listener no longer matches the current encode, pack and packer APIs, so it does not build. It should be brought in line with those APIs without changing behaviour. Each level must keep the same JPEG quality, size preset, 5 MiB sub-pack limit, worker count and first-level preview settings. Results must still reach the same success, cancel and failure callbacks.

Right now the level loop calls EncodeOptions.of for JPEG settings and uses setPreset, setMaxSize and setFirstFrameIndex on PackOptions. The result listener is an inline lambda that forwards status and paths to handleResult with the three callbacks. These are the names the options classes no longer use, so I map each call to its current equivalent with the same arguments. of becomes forJpeg. setPreset becomes setSizeRange, still fed from PackingPresets.PRESETS[presetIndex]. setMaxSize becomes setSubPackSizeInBytes with 5242880. setFirstFrameIndex becomes setStartFrameIndex with previewInd. The presetIndex clamp stays as it is, and so does the rule that only presetIndex 0 gets preview quality 40 and the start frame. getPresetCount returns PRESETS.length for every algorithm version, so the index stays within the table.

For the listener I pass a CaptureStarter built from this, onCachePathsReceived, onCanceled and onFailed, and I stop relying on a lambda. I still need to confirm that CaptureStarter implements the listener type that setResultListener expects. It should probably route status and paths into the same handling that handleResult does now, so that success, cancel and failure keep their current paths. A null packer still skips registration. A test should pin down several things. The first level carries preview quality 40 and the start frame index, and later levels carry neither. Every level gets the 5242880 sub-pack size and four workers. Each result status reaches its matching callback.